When a companion smelts an oak log into charcoal and also carries coal, smelt_item picks the log as fuel, even though it is the only log and is needed as the input. Smelting then fails or goes wrong. Fuel should come from another stack, here the coal, so the charcoal gets made.

Today findFuel walks the companion inventory and returns the first non-empty stack whose smelting burn time is positive. It ignores the furnace argument and does not know which stack was chosen as input. An oak log burns, so when the log sits before the coal, the input stack is returned as fuel as well. A single log cannot fill both the input and the fuel slot. I'll pass the chosen input into findFuel and skip that same stack unless its count is above 1, since one item goes in as input and any extra can still burn. I'm comparing by stack identity rather than by item type, so that other stacks of the same item still count as fuel.

The call site in the smelting path must pass input. The test gives the companion one oak log and one coal, places a furnace, and asks for charcoal. It should check that the reply starts with "STARTED real_furnace=" and names coal as the fuel, then wait until one charcoal is in the bag.